Typing in the quote editor card's source field does nothing useful today. The typed source is neither kept nor passed back with the quote. Editing the source should update the field, and the quote should be reported with its text, its HTML and the source. A blank source should be reported as absent.

The quote editor card's source field (kind 18) has no change handler. Its input is neither kept in the field's state nor reported with the quote. The quote's sync effect (MultiCaseSuspendLambda kind 14) already reports a text change through a three-argument callback: text, HTML and source. The source field should report through that same callback so the consumer sees one consistent shape. I am adding a small single-argument lambda class next to HeadlineLambdas. It takes the callback, the RichTextState and the source state holder (typed od6, a name whose meaning is unclear). It writes the typed string into the state, then calls the callback with primaryText(), secondaryText() and the source.

Edge case: a blank source, including one made only of whitespace, is passed as null. The state still keeps the raw string so the field shows what the user typed. I still need to check that primaryText and secondaryText match the text and HTML arguments the sync effect uses, and that the card wires this handler for kind 18. A test should type a source and check both the stored value and the three callback arguments, including null for whitespace input.